Suspend lambdas and coroutine helpers across the codebase, BlockLambda included, type their continuation parameters as the project's own `o.setButtonTintBlendMode` instead of the standard `kotlin.coroutines.Continuation`. The types don't match what the Kotlin compiler and runtime expect for suspend functions, and the name reveals nothing about its purpose. I want every continuation-typed parameter, return type and cast to use the standard `Continuation` type consistently, so this code interoperates with ordinary Kotlin coroutine machinery and can be read.

BlockLambda extends setNumColumns with arity 2 and implements Function2. Its constructor, `create`, and `invoke` all cast the continuation argument to `setButtonTintBlendMode`. `invoke` builds a fresh copy through `create`, so this instance's `label` is never touched, and then calls `invokeSuspend` with `setHttpAuthUsernamePassword.valueOf`. In every usage visible here, `setButtonTintBlendMode` is used exactly where a `Continuation` belongs, and callers call `getContext()` on it. So it is probably just an alias for the standard interface. The fix is to import `kotlin.coroutines.Continuation` and swap the type at each site. I'll keep the variance as written (`in BlockLambda`, `<*>`, `<Any?>`) and drop the now-unused import. I'm not adding an adapter or wrapper, because a wrapper would only hide the mismatch.

This can't happen in one file alone. setNumColumns's constructor and its abstract `create` signature must take `Continuation` too, or the override breaks. The same goes for the Java helpers compareUnsigned, nullWriter, IndicatorAdapter, invokeVqIyPBM and ContentEqualsContinuation, plus anything else that mentions the old type. I still need to check whether `setButtonTintBlendMode` itself can be removed or is referenced elsewhere. A test should confirm that `invoke` on BlockLambda returns the copy's `invokeSuspend` result, that the original's `label` stays 0, and that passing a real `Continuation` no longer throws a ClassCastException.